When a player already owns a claim and tries to make a new one that overlaps it, for example to resize or move it, the claim command refuses with an overlap error. Overlap with the player's own claim should be allowed, and the old claim replaced. Overlap with other players' claims should still be rejected.

In the claim command, after the 10,000-block size check, the code loops over every entry in claims.values(). It rejects the new rectangle if it intersects any existing claim in the same world. The bounds are inclusive, so sharing an edge column also counts as overlap. That loop treats the player's own claim like anyone else's. So a player who redraws their area, even by growing it by one block, collides with their current claim and gets refused. The code further down replaces the owner's claim anyway, so that claim should not block the new one.

The fix is to skip any entry whose owner equals player.getUniqueId() in the overlap loop. I prefer that to removing the old claim before the check, because a rejected attempt then leaves the old claim untouched. I should confirm that the replacement really happens after this check, since the map probably holds one claim per owner. Tests should cover three cases: redrawing over your own claim succeeds, sharing just an edge with someone else's claim is still refused, and same coordinates in a different world are not checked.